Calling toggleGenderPicker or the image-picker toggle with show set to true while the dialog is already on screen calls show() a second time on the same fragment instance. This probably fails with a "fragment already added" error or gives odd behaviour. Repeated show requests should do nothing while the dialog is already displayed.

Right now toggleGenderPicker looks up any fragment under GENDER_DIALOG_TAG. It creates a GenderDialog only when the lookup does not give one, and then it always calls show(fm, GENDER_DIALOG_TAG). The image toggle does the same with PickImageDialog and IMAGE_DIALOG_TAG. If the found fragment is already added, show() commits another add transaction for that instance. The FragmentManager most likely rejects that, because the fragment is already added. So a double tap, or a repeated state-driven toggle, can crash or misbehave.

The fix I want keeps the reuse of the existing instance and guards the show() call with !fragment.isAdded(). That makes a repeated show a no-op. A newly created dialog is not yet added, so it still gets shown. I'm not changing the hide branches, because dismiss() on the found instance is already reasonable. I also update the javadoc so it says show() runs only when the dialog is not already added. Tests should check three things: calling show twice leaves exactly one dialog under each tag and throws nothing, a first call still shows the dialog, and hiding still dismisses it.